The click tracker has to handle the new form and placeholder components, which are now part of the component view data set. Its `when` over every subtype is used as a value, so a branch is needed for them. Clicks on forms and placeholders should send no impression event, while article components keep reporting clicks as before.

Right now onComponentClick in ComponentEventTracker maps each ComponentViewData subtype to an ImpressionEvent inside a `when` that is used as a value, passed into the tracking call. The doc comment says every new subtype needs a branch here. ZalbeBexFormViewData2 and ZalbeBexPlaceholderViewData are probably being added as subtypes elsewhere, so the `when` stops being exhaustive until they are covered. There is no ImpressionEvent that fits either of them, and I don't want to invent one just to fill the slot.

So I'll add one branch covering both types with a `return`. That exits onComponentClick before the eventTracker call runs, and nothing is sent. Returning from inside the expression avoids making the event nullable or adding a guard before the `when`. I also need to add the two imports and update the KDoc so it says forms and placeholders send nothing. Whether these types really are ComponentViewData subtypes still needs a check. A test should click each new type and assert the eventTracker gets no call, and check that an existing case such as TableViewData still gives ArticleTable.